The savings account details repository calls its second parameter `customerId` in both `getTransactions` and `getAccountInfo`, and the doc comment speaks of "account and customer ids". The value actually goes to endpoints that expect a currency. The name misleads anyone wiring up callers. It should say currency, consistently across the repository, its interface and the data source.

Right now `SavingsAccountDetailsRepositoryImpl` passes its second argument straight through to `dataSource.getTransactions` and `dataSource.getAccountInfo`. It adds the io/main-thread scheduler handoff and does no checks. The data source hands that same slot to `endpoints.getAccountCurrencyTransactions` and `endpoints.getAccount`, which are probably keyed by account and currency. So the value is already in the right position and only the name is wrong. I am renaming rather than reordering or adding a new currency argument because behaviour should not change.

Java parameter names do not bind at call sites, so callers still compile. I still need to check that they really pass a currency code and not a customer id. The `SavingsAccountDetailsRepository` interface, the data source and the Javadoc must change together so the names agree. I am fixing the similar misnamed parameters in the account history and payment instruction classes in the same pass.

A test should confirm three things: the string given as currency reaches the data source unchanged and in the same position, null included; the scheduler handoff is preserved; and the sort list still holds only "currencyDate,desc".